Analytics calls are inconsistent across the app. The same tracker is reached through several different entry points: eventLogger.track, eventLogger.logEvent, Companion.track, Companion.logEvent and instance.log. The event types are also imported from a tracking package that sits apart from the rest of the analytics code. This makes the code hard to read and easy to get wrong. The note list fragment should record archive, unarchive, delete and search events through the single shared analytics entry point, using event types from the analytics package. The events it records should not change.

BaseNoteListFragment imports AnalyticsEvents from the tracking package. It records four events through AnalyticsTracker.eventLogger.track: ArchiveNotesEvent, UnarchiveNotesEvent, DeleteNotesEvent and SearchNotesEvent, each built from getNoteActionType(). Other classes reach the tracker in other ways. CreateNoteActivity uses eventLogger.logEvent, BuyProPresenter uses Companion.track, BaseNoteActivity uses Companion.logEvent, and NoteActivity uses instance.log. The analytics package now has an AnalyticsTracker with a public static INSTANCE and a track(AnalyticsEvents) method, so every call site should go through that one method.

In this fragment I only switch each call to AnalyticsTracker.INSTANCE.track and move the AnalyticsEvents import to the analytics package. Behaviour stays as it is. Archive still toggles and reloads before tracking, and unarchive still tracks first. Delete still tracks inside the dialog's onClick, after the notes are deleted and reloaded. Search still tracks only when the query is non-null and non-empty, so clearing the box does not count as a search. I am not adding wrappers or helpers here, because the aim is a single call style everywhere. A helper in this file would just be another variant.

Other callers change the same way, and some call sites that set user properties now go to setUserProperty instead. I still need to check that the event classes this file uses accept the relocated AnalyticsEvents type, since track takes an AnalyticsEvents argument. One more thing to watch: the new tracker only writes to the log when it was initialized with enabled set to true. A test should pin down that each of the four actions calls track exactly once with an event carrying the right action type, and that an empty search query records nothing.